Screens that should count toward asking the user for a rating have no common way to record that. Each step should be counted under its own key in the "user" preferences, and the rating popup should be switched on so the colour tab offers it.

The Utils object has helpers for bitmaps, permissions and the like, but nothing for the rating flow. The callers, probably scattered across screens, need a single entry point that takes a step key, increments an integer counter under that key in the "user" SharedPreferences (starting from 0 when absent) and sets the "showRateDialog" boolean to true. I put it in Utils rather than SpUtils because it works from MyApp.instance and needs no Context argument, so any screen can call it in one line. MyApp is imported from androidx.coordinatorlayout2, which is an unusual package; I still need to check that this is the right class and that instance is set before any caller runs. I use apply() so nothing blocks the UI thread.

A test should check three things: the first call stores 1, a repeated call on the same key increments it, and "showRateDialog" reads true afterwards. It should also check that separate keys keep separate counts.